When loading more log entries fails, the page counter still moves forward. The next pull-up then skips a page, so some entries are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In LookLogFragmentNew there are two failure paths that share the same shape. If the list is empty (probably the first-page case), they show the no-data view and hide baseRefresh. Otherwise they call finishLoadMore(false) and hide the loading indicator. Neither path undoes the page increment, which probably happens before the request is sent. So after a failed load-more, page points one past the last page that actually loaded, and the next attempt silently skips it.

The simplest fix is to decrement page in the else branch of both handlers, right before finishLoadMore(false). I am not moving the increment into the success path. That would mean changing the shared request code, and I need to check where the increment lives first. The empty-list branch goes without a decrement because that is the initial load, which probably resets page anyway. A test should make a load-more fail, then retry, and check that the same page number is requested again.